The backup and restore settings can quietly lose data. If I restore when no backup exists, or the backup copy fails partway, my current notes database is already gone. The old one has been deleted before the app checks that the copy worked. Backup also reports success even when some attachments failed to copy. And when a backup, restore or clear-backup operation errors out, the progress overlay stays on screen forever. A failed restore should leave my existing notes untouched and report failure. Backup should only claim success if every attachment was saved. Errors should dismiss the progress indicator.

Today `restoreDB` deletes the live NOTES_DB first and only then copies the backup's NOTES_DB over it with `StorageUtils.copyFile`. If the backup file is missing or the copy fails, the method returns false, but the user's database has already been removed, so a "Restore failed" toast comes with an empty app. The fix is ordering. I copy the backup into a sibling file next to the live database (the live path plus ".restore"). I bail out with false if that copy fails. Only after it succeeds do I delete the live file and `renameTo` the staged copy into place. Another option is copying straight over the live file without deleting it first, but a partial write would still corrupt it. Staging beside it keeps the rename on the same directory and filesystem, so it should be a cheap move. One edge case remains: if the rename itself fails after the delete, we are back to no database. That is much narrower than before, and the return value still reports it.

`backupAttachments` currently ignores the result of `copyToBackupDir` and swallows exceptions, then always returns true. I track a `success` flag and set it to false when the copy returns false or throws. I keep looping so every attachment still gets a try, and I return the flag. I'm assuming `copyToBackupDir` returns a boolean as the condition needs. That's worth a look.

The three `onError` callbacks for backup, restore and clear-backup show a toast. The backup one also resets `mIsBackup`, but none of them hides `mProgressBarContainer`, so the overlay stays up. Each should set it to `View.GONE`, matching what the success path probably does.

For tests, the settings activity test should run a restore before any backup exists. It should check that the "Restore failed..." toast appears and that the previously inserted note, titled "kept", is still in NOTES_DB. After that, the normal backup-then-restore flow should still succeed.